The vertical progress bar only works when it is inflated from XML through the two-argument constructor. If it is created in code, or inflated with a default style attribute, it is never set up and fails or draws nothing. The text colour attribute is also ignored and a wrong value is used instead. A gradient attribute that points to a single colour rather than an array crashes inflation. I want the view to work from every constructor, to honour the text colour, and to accept a plain colour for the gradient as a solid fill.

Right now all the setup happens only in the `(Context, AttributeSet)` constructor: default sizes, typed-array reading, paints and the `iniData()` call. The one-argument constructor just calls `super(context)`. The three-argument one calls `super(context, attrs, defStyleAttr)` and nothing else. The Javadoc even admits that only one path works. Any view created with `new VerticalProgressBar(context)` or through a style therefore has uninitialised paints and drawing objects, and probably crashes in onDraw. I'll chain the constructors the usual way: one argument delegates to two with null attrs, two delegates to three with 0, and the three-argument constructor holds the body. I'll also rewrite the comment to say every constructor ends there. I still need to confirm that `initTypeArray` copes with null attrs. `obtainStyledAttributes` with null attrs returns defaults, so it is probably fine.

In the attribute reading, `mTextColor` uses index 8, which is the same index `mTextSize` reads. A dimension gets parsed as a colour, or the default is used, and the real colour attribute is never read. The neighbouring indices suggest text colour sits at 7. I should check the styleable declaration order before settling on that.

For the gradient, a resource that isn't an int array currently throws a fresh `NotFoundException` with a vague message. Instead I'll resolve the id as a colour and fill `mGradientColors` with that colour twice, so the shader still gets two stops and draws a solid bar. If the id is neither an array nor a colour, `getColor` will still throw. That is acceptable but worth knowing.

Tests should cover four things: a bar built in code draws without crashing, the three-argument constructor initialises fully, the text colour attribute is applied, and a colour reference for the gradient gives a uniform fill.